In the product list, rows sometimes show wrong data after scrolling. A product with no name shows the name of whatever product used that row before. After adding a product to the wishlist or removing it, the heart icon is sometimes filled or cleared on a different row, or on a row that has scrolled away. Each row should always show its own product's name and wishlist state.

RecyclerView reuses row holders. Two paths in this adapter break because of that. In the bind logic, tvProductName is set only when productViews is non-null and the item's getProductName() is non-null, with no else branch. A recycled holder therefore keeps the previous item's text. The fix is an else that clears the field with an empty string. The wishlist callbacks use mSelectedImageView, a view reference grabbed when the user tapped. By the time the add or remove response comes back, that ImageView may belong to another position. Calling setImageResource on it paints the heart on the wrong row. The model update through setAddToWishList is correct and keyed by mSelectedObjectIndex.

So after updating the model I'll call notifyItemChanged(mSelectedObjectIndex, "wishlist") and let binding draw the icon from the data. A payload keeps the change to a partial rebind. If onBindViewHolder has no payload overload, it falls back to a full bind, which is still correct. The bind path probably already sets the heart from the item's addToWishList state, but I should confirm it sets both the filled and the empty drawable. Tests should check that a nameless item bound into a used holder shows empty text, and that the heart toggles only on the selected position after scrolling.